The presenters that receive a UserSettingsContract each give it a different name: appConfig, permissionProvider, settingsRepository, permissionRepository. These names suggest an app-wide config, a repository, or a permission-only object, none of which match what the dependency is. I want one consistent name across these presenters so readers see the same collaborator everywhere and stop guessing at its role.

In CommentDetailPresenterImpl the UserSettingsContract is stored as appConfig. It is used in two places: isPermissionDenied calls getFjbCategoryPermission().isAllowed on the comment's category id, and getLapakSetting returns getCommentMessageSetting. "appConfig" reads like global application configuration, but the type is a contract over user settings. Sibling presenters hold the same type as permissionProvider, settingsRepository or permissionRepository, so the naming drifts with no reason. I'm going with userSettings because it follows the type name and fits every way the dependency is used, whether for permission checks or for comment title and message settings. Naming it after one of those uses would not fit the others.

This is a rename only. The field, the constructor parameter and the two call sites change, and behaviour stays the same. isPermissionDenied still throws when the comment or its category is null, and the negation of isAllowed is unchanged. The constructor parameter order stays the same, so @Inject wiring is unaffected. The rename applies to FavoritePresenterImpl, RecommendedForYouPresenterImpl, CommentListPresenterImpl, OtherProfileStorePresenterImpl and CommentFormPresenterImpl too, and probably to other holders of this type that I still need to check. No new test is needed. The existing presenter tests should pass unchanged, which confirms that permission and setting results are the same as before.